The widget code is cluttered with casts that the generic types already make unnecessary. In ImageWidget, the src/scale reload check casts stableModel and model to ImageModel on every access. Other widgets do the same with redundant int and String casts. The noise hides the actual logic and triggers compiler warnings. The behaviour must stay exactly the same.

ImageWidget extends AbstractUIWidget<ImageModel>, and the reload check still writes ((ImageModel) this.stableModel) and ((ImageModel) this.model) for every read and write of src and scale. The check itself is sound. It compares references first, then ObjectUtils.equals. If they differ, it copies the new value into stableModel and sets needReload. So the only problem is readability and warnings. I expect the fields are already typed as ImageModel through the generic parameter, so the casts do nothing. That needs a check in AbstractUIWidget before I drop them. If the fields were typed as a raw base model, removing the casts would not compile, and the right fix would be generifying the base class instead.

I'll leave the comparison logic as it is: reference check, equals, copy, flag. The same kind of cleanup applies in SectionListWidget. There, getInteger's result is cast to int, and alphabet[idx] is cast to String. Both are probably redundant given the declared types, but I should confirm the return type of getInteger and the element type of alphabet. Tests should confirm that image reloads still trigger on a changed src or scale but not when the values are equal, and that alphabet index scrolling behaves as before.